The PK panel stores its own copy of the play tab's arguments. It writes each key by hand in newInstance and reads each one back when it builds the play tab. This duplicates PkInterRoomPlayFragment.newInstance. If the play fragment's argument keys or fields change, the panel can quietly pass stale or missing values. The panel should carry exactly what the play tab expects, defined in one place.

Today PkTabDialog.newInstance builds a Bundle with "roomId", "topic", "duration", "isOpenPk" and "isPkMatchOpen". When there is no play fragment, the tab-switching code reads those five values back out of args and feeds them to PkInterRoomPlayFragment.newInstance. So the key names and types live in two places, and the panel has to know them all. The record tab only needs "roomId", which it still reads directly. It depends on the play fragment using that same key, so that needs a look.

My plan is to let PkInterRoomPlayFragment.newInstance be the single source. The dialog takes that fragment's arguments as its own. When the play tab is needed, the dialog makes a bare PkInterRoomPlayFragment and gives it a copy of args via new Bundle(args). I copy rather than share so the fragment and the dialog never hold the same Bundle instance. One throwaway fragment is created in newInstance just to get its arguments. That is cheap and avoids exposing a separate bundle-builder. The tab code then needs Fragment and Bundle imports, which probably already exist.

In the test, the owner-on-seat setup repeats across the PK tests, so I factor it into a hosting helper that enters by room.name. The existing PK tests should still pin that the panel opens on its play tab and that a PK can be started and stopped. That covers whether the play tab receives the arguments it needs.